Several Robolectric test classes each start their own stub sensor data server and overwrite the global `sensor.api.base` property, then stop that server afterwards. This duplicated setup can leave the property pointing at a dead server for other tests. Server setup should live in one shared place.

Right now MapStateTest's @BeforeClass builds its own SensorDataServer on port 0 from the stubs sensors.json, starts it, and sets `sensor.api.base` to that port. Its @AfterClass stops it, but the property keeps pointing at a dead port. SensorRepositoryTest repeats the same block. If classes run in one JVM, each one overwrites the global property and tears down a server that others may still rely on. MapScreenTest already has static startServer and stopServer, so I delegate to those instead of keeping a static server field here, and I drop the sensorserver import and the field.

I should still confirm that MapScreenTest's helpers tolerate being called from several classes, probably by reference counting or by being idempotent. In SensorRepositoryTest, the down-server case cannot restore the property from a server field any longer, so it keeps the previous value that System.setProperty returns and restores that. A test should check that MapStateTest and SensorRepositoryTest both pass in the same run, in either order.